The plank record calendar screen needs two fixes. It imports ListPopupWindow from the support library's internal package, which is not public API and can break when appcompat is updated. It also configures the calendar through a chain of single-letter overloaded calls such as a(...) and b(...), so nobody can tell which call sets the selection mode, the listener, the highlighted days or the month count. The screen should build against the public class, read clearly, and behave exactly as it does now.

The fragment configures the calendar in two places. The first is the initial setup: it sets the date range from startDate and endDate, single selection, and the month-change listener, then attaches the date-selected listener and the activity. The second is the rebuild after records arrive, which branches on whether selectedDate falls in [startDate, endDate). Inside the range, it highlights the selected day and the record dates, then sets the month count. Outside it, it highlights only the record dates. All of this goes through overloads that differ only by argument type. The calls a(SelectionMode), a(listener) and a(int) share one name, and b(Date) and b(List) share another. That makes the code hard to read, and passing the wrong argument could silently pick another overload.

I'm renaming the chained calls to setSelectionMode, setCellListener, highlightDate, highlightDates and setMonthCount. I'm leaving the range call a(start, end) and a(getActivity()) as they are for now, so the change stays small. The object returned by a(start, end) is probably the calendar's builder, and I still need to check that it offers these names with the same return type so the chain compiles. Both branches must keep their current order and arguments. For the ListPopupWindow import, I only change the package to android.support.v7.widget, but I should check that the appcompat version provides it there. There is no logic to test here beyond compiling and checking that records and the selected day still highlight.